In the group chat manager screen, the click handler for the member grid decides whether an entry is the "add member" tile, the "delete member" tile, or a real member by comparing its type against the bare numbers 10802 and 10801. These magic numbers are hard to read and can drift from wherever the tile types are defined. The check should use the shared named values for these tool entries, with no change in behaviour.

Today the item click handler in RYChatManagerActivity takes the ContactUser at the clicked position and branches on getType(). Type 10802 opens the add picker: showAdd for a ContactParentGroupChat, otherwise showAddCommonGroupMember. Type 10801 opens showDelete. Anything else is treated as a member, and your own entry shows a toast instead of opening a chat. The numbers only make sense through the comment above them. The tool tiles are probably built somewhere else with the same type codes. If those codes ever change there, this screen would quietly treat the tiles as members.

I want to compare against the constants on ContactTools, so I'm adding that import and using TOOL_ADD and TOOL_DELETE in place of the literals. I still need to check that these constants really equal 10802 and 10801. If they don't, tapping the tiles would behave differently. The nearby comment still quotes the raw numbers, which is harmless but could be reworded. A test should check that tapping the add tile, the delete tile and a member entry still opens the same screens as before, for both parent group chats and ordinary ones.